The view callback that ControlPresenter uses for outgoing commands is named onDataReceived, yet it writes the command to Bluetooth. This reads like an incoming-data handler and misleads anyone reading the activity or its tests. Rename it so the name says it sends, with no change in behaviour.

Today the anonymous callback inside ControlPresenter implements sendData. It reads the current view into a local, skips the call if that is null (because the send thread can still run after destroy() clears the view), and otherwise calls view.onDataReceived(data). In ControlActivity that method updates the send text and calls BluetoothReciverService.writeData. The interface also has onBleData for real incoming bytes, so onDataReceived beside it is easy to take for a receive path. I could leave the name and only add a comment, but the comment already has to explain the mismatch. Renaming the CallBackToView method to sendData lines it up with the presenter callback's sendData and fixes the problem where it starts.

The null guard and the local copy of the view stay as they are. ControlActivity's override gets the new name. The existing ControlActivityTest case that stops the data presenter, joins the send thread and then calls activity.onDataReceived(cmd) must call sendData instead. It should still check that robot.got(cmd) is true, which pins down that the renamed method still writes the command to Bluetooth. Any other implementers of CallBackToView probably need the same rename, so I still need to search the project for them.